In the full order list, the struck-through original price is drawn with a paint that has lost its other flags. It should keep its normal rendering, probably smooth anti-aliased text, while still showing the strike-through. Other price text nearby looks different, and it should not.

In getView the adapter sets the original-price text, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tx_yuanjia_fukuan's paint. setFlags replaces the whole flag set. So every flag the TextView's paint already carried is cleared on every bind, and only strike-through is left. That probably includes anti-aliasing and similar text flags set by default or by the layout, which is why this price renders differently from the texts next to it.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead set the flag once when the ViewHolder is created. But keeping it in the bind path is harmless, because OR-ing the same bit is idempotent on recycled views, and the flag stays applied whatever the view went through before. A test should bind a row and check two things: the strike-through bit is set, and the flags the paint had before binding are all still present, including after the view is rebound through convertView.